In the drawback application screen, the local variable that holds the recommended-resource list from the response has an opaque name, obj1. That makes the adapter setup hard to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the success branch puts getRecommandSources() into item2.o and casts it back into a List<ListBean> named obj1. If that list is not null, it sets a fresh LinearLayoutManager on drawabackingRecycle and builds a HomeLikeAdapter from it. A null list leaves the recycler with no adapter. An empty list still gets an adapter and shows zero rows. The name obj1 says nothing about the contents, so a reader has to trace back through item2.o to learn these are the recommended sources.

I'll rename it to recommendSources inside this block only, covering the null check and the adapter constructor. I won't change the cast or the null handling. I also won't rename the API's misspelled getRecommandSources or item2.o, because those names live in other classes. The same kind of rename fits elsewhere, for example m2 becomes layoutManager in BuyOrRentListActivity2. This is a pure rename, so there is no new behaviour to test. Building the project and checking that the list still fills after a load is enough.